Quick link cards sometimes show the wrong description. When an item has no description, its card can keep showing the description of whatever item that recycled view held before. A card with no description should show none, so users aren't misled.

In onBindViewHolder of QuickLinksAdapter, the title is always set and the image is always loaded. The description is only set when AppUtils.isTextEmpty says it is not empty. When it is empty, nothing touches descriptionText. Because RecyclerView reuses BannerViewHolder instances, that TextView keeps whatever the last bound item put there. The existing comment even states this behaviour. The fix is to make every bind write the description field, so an empty description resets the text to an empty string.

I could drop the check and always call setText with getDescription(). But the check probably also covers null, and I'd rather keep the current behaviour for real descriptions and touch only the empty branch. Hiding the view instead would change layout, and then every other branch would need to make it visible again. Clearing the text is the smaller change. I'll update the comment to match.

A test should bind an item with a description, then rebind the same holder with an item whose description is empty or null, and check that descriptionText comes out empty.